Several call-log helpers misbehave, and the unused-calls tests do not catch it. Reading a JSON array through the shared JSON helper's list reader gives plain maps, not objects of the expected type, so code that reads, for example, a History's phone fails. The sectioned list should show a header each time the category changes, even when an earlier category comes back later in the list. A one-digit call-detail search should be a simple "contains" match. The tests should hold all three behaviours in place.

Today `JsonHelper.getList(String json)` builds its type from `new TypeToken<T>() {}`. Because `T` is erased, Gson has no element type to work from. It falls back to its default mapping and returns a list of generic maps, and the unchecked `(ArrayList)` cast hides that. The fix has to give Gson the element class at run time. I am adding a `Class<T>` argument and building the type with `TypeToken.getParameterized(ArrayList.class, classOfT)`. A type-token argument would also work, but a class is simpler for callers. The signature changes, so every existing caller of `getList` needs updating. I still need to find them in the rest of the project. The null-input case still returns an empty list. I am testing with a one-element array of History and checking that `getPhone()` returns the expected number.

For the sectioned adapter, the current test only uses categories that are already grouped (A, A, B). It cannot tell "one header per distinct category" apart from "a header on each change of category". I am adding a trailing A item after B. The expected rows then end with a second "header A" before "a3", which pins down the behaviour on change. I still need to check whether the adapter's header logic itself has to change for this.

For `ContactUtils.getCallDetails`, I am adding a one-digit query "8" with the existing "1522" argument. I expect exactly one match, "0987654321". That records that a single digit is matched as a plain substring. The implementation probably needs a look to confirm how short queries are handled.